On the receipt lookup screen, if the registration request fails (for example, the server can't be reached), nothing happens: the spinner keeps turning and no message appears. If the user leaves the screen before an answer arrives, the late answer can still act on a screen that is gone. Failures should stop the spinner and show a "try again" message. Answers that arrive after leaving should be dropped.

Right now the `recipt` fragment builds a fresh Volley queue inside `httpurl` on every lookup. The error listener is empty, so a network failure never hides `progressBar` and never sets `tvAlert`. A `JSONException` from `loadHeroList` only prints a stack trace. Because the queue is local, `onDetach` has nothing to cancel, and a response arriving later still runs against a detached fragment. I'll create one queue in `onCreateView`, tag each request with the fragment, and call `cancelAll(this)` and `stop()` in `onDetach`. The error path gets the "Could not load the registration, try again" text and an invisible spinner. The JSON-failure path clears the list adapter and shows the same message.

In the receipt test, I'll reproduce a real failure by pointing `http.proxyPort` at a port taken from a `ServerSocket` that has already closed. I'll restore the port straight after, then assert the spinner is invisible and the message is shown. A second test starts a lookup and switches back to Home before the answer arrives. It then idles the main looper and checks the title stays "Home", which pins down that the dropped answer changes nothing.